The acceptance tests drive the app through a helper object called UserSteps. The auth tests also keep their own top-level HTTP helpers for calling the backend and reading the signed-in user. These screen and backend helpers are split awkwardly and named inconsistently. Tests should reach all of them through one shared place, so every job test follows one convention and nothing is duplicated per file.

Right now the search, library, subscription and auth tests call UserSteps.tab, onScreen, openLink, api and network. The auth test file defines its own internal `call(method, path, body, token)` over HttpURLConnection against Backend.baseUrl, and a `backendUser()` that fetches "api/user" with AWSRepo's access token. Because those are top-level internals in one test file, other tests can only reach them by accident of being in the same module, and they sit apart from the other helpers.

I'm gathering the helpers into a single object, Screens. It holds the existing steps plus `call` and `backendUser`. I'm moving them rather than leaving UserSteps as an alias, because a second name would keep the split alive. Every call site in the search, library, subscription and auth tests changes to the Screens prefix. The auth file drops the HttpURLConnection and URL imports. The moved `call` must still return the error stream when the code is 400 or above, since the logout test checks for a 401. No behaviour should change, so the existing tests passing unchanged is the check. Any other test files still using UserSteps need a look.